The QBank job tests reach the Physics chapter list through a shortcut. They grant storage permissions, fetch the program's subjects, write the first one straight into the session as the QBank category, and start the chapter list screen on its own. So the tests never show that a user can actually get there. The wanted path is the real one: the user buys the Physics QBank package, opens the Test tab, taps the QBank card, and picks the one category that appears. The chapter list should then open from that choice, so the tests cover the navigation users really depend on.

Today `openPhysicsQBank` grants READ/WRITE external storage permissions on the application. It calls `v2/programs/608045f15356210018c025ef/subjects`, takes the first element of `data`, and uses Gson to turn it into a `QBankListData`. A `LoginManager` stores that through `setQBankCategoryData`, and then a bare `QBankChapterListActivity` is built. Every test that starts from this helper therefore assumes the category is already in the session. Nothing checks that the Test tab, the QBank card or the category row work, or that the category list depends on owning the package. If the wiring in `TestFragment` or `QbankCategoryAdapter` broke, these tests would still pass.

I want the helper to go the way a user goes. First the user buys the package: post `pkg-qb-phy` to `v1/cart/multi` as a PACKAGE, create an order with `RAZOR_PAY` through `v1/orders`, and mark that order paid on the fake backend with `markOrderPaid`. Then I build `MainActivity` and select `R.id.navigation_test` on `bottomNavView`. I wait with `idleUntil` until `shown(main)` is a `TestFragment`, assert that its `tab` is visible, and click `qbankCv`. I wait for `qbankCategoryAdapter` to exist and hold exactly one item, which pins down that the bought package yields exactly one category. Then I click the first row's `layoutView`. I build the chapter list activity from `nextStarted(main)`, so it gets whatever intent the app really sends, not a state I seeded by hand.

Another way would be to keep the session-seeding shortcut and add a separate test for the navigation. I prefer changing the shared helper. Every QBank test then rests on the real path, and the storage permission grant, the Gson conversion and the direct `LoginManager` write all stop being needed. The Wallet test is moving the same way, reaching `ReferEarnActivity` through the drawer instead of building it directly.

There is one edge case. `MainActivity` on setup starts something for its location prompt, and I leave that prompt unanswered. If I don't call `clearNextStartedActivities()` first, `nextStarted(main)` could return that intent instead of the chapter list one. So I clear the queue right after setup. I also wait on the adapter's item count and not just on it being non-null, because the categories load asynchronously and clicking row 0 too early would fail. Asserting a count of exactly 1 also means the test breaks if the backend starts returning other categories for this user, which I think is worth catching.

Other things need to line up. `shown` has to be importable from `TestSeriesJobsTest`, and I need imports for `View`, `MainActivity`, `TestFragment` and `QbankCategoryAdapter`. The `Manifest`, `QBankListData`, `LoginManager` and `Gson` imports go away. The fields I touch on `MainActivity` and `TestFragment` (`bottomNavView`, `tab`, `qbankCv`, `qbankCategoryAdapter`, `qBankCategoryRcv`), and `layoutView` on `CategoryViewHolder`, all have to be reachable from the test package. I still need to check their visibility. The fake backend also has to know the `pkg-qb-phy` package and return its category only after the order is paid, which needs a look too.

What the helper should pin down: once the purchase is done, the Test tab shows its tab bar, the QBank card loads exactly one category, and tapping that row starts `QBankChapterListActivity` with an intent that carries enough for the screen to set itself up. The existing chapter, question and leaderboard tests then keep working on top of it.